The activity setup code is cluttered with explicit casts on every view lookup, such as (TextView), (RelativeLayout), (ListView), (ImageView) and (AdView). The same pattern repeats in the statistics screen and the other activities. These casts are redundant noise and get flagged as warnings. The wanted outcome is that the view lookups in these setup methods read cleanly without casts. Nothing about how the screens look or behave should change.

In the setup method of Istatistiklerim, each widget except menuView is fetched with findViewById and then cast explicitly to its field type: the AdView, the TextViews for the title, menu and back buttons, the two RelativeLayouts, the ImageView, and the two ListViews. The lvMenu lookup is the exception because it goes through menuView.findViewById rather than the activity. These casts are probably left over from before findViewById became generic. With a generic findViewById, the return type is inferred from the field being assigned, so each cast adds nothing. It is probably also why lint marks them as redundant.

I'll drop the casts and leave every lookup on the same receiver it uses now. lvMenu stays scoped to menuView, and the comment explaining that stays too. Ids, call order, the loadAnimation calls, setVisibility(View.INVISIBLE) and the adapter wiring all stay as they are. I'm not pulling these lookups into a shared helper, even though the same block repeats across activities. Each activity has a different set of fields, and that would be a larger refactor than this cleanup needs. The same cast removal is being applied to BildirimArsivi, Odullerim, Profilim and Anasayfa so they stay consistent.

One thing to check: removing a cast only stays type-safe if each field's declared type is the widget type the cast used to name. If a field is declared more loosely, the inference still compiles, but I should confirm the declarations match. A runtime ClassCastException now surfaces at the assignment rather than at the cast, which amounts to the same thing. No behavioural test is needed beyond compiling and opening the screen to confirm the views bind and the menu still toggles.